Observer event IDs across the UI code are hard-coded numbers. In the brand approval list adapter, the checkbox click fires a bare 1872. Nothing says what that number means, and it can silently drift from the code that handles it. These raw IDs should be replaced with the named event keys shared by sender and receivers.

Right now the adapter's checkbox click handler calls Client.getInstance().notifyObservers(1872, 0, null) to tell the popup that the selection changed. BrandApprovalList sends that same 1872 after every list load and after select-all. It also handles 1872 in handleEvent, where it rebuilds _idList from getSelItems. Because the number is spelled out separately in each place, a typo or renumbering would break the link without any compile error. A reader also can't tell what the event means.

I'll import KEYS and use KEYS.KEY_NET_BRAND_VERIFY_LIST_CHECKED in the adapter. The sibling adapters, effect views and BrandApprovalList need the same treatment in the same pass, so every sender and case label uses the shared name. The constant probably has to keep the value 1872 so existing behavior doesn't change; I still need to check that in KEYS. There's nothing to test beyond confirming that a checkbox click still triggers the 1872 handler and updates the approve/reject state.